The alarm builder keeps its own copy of every alarm field, and both converting an alarm into a builder and building an alarm copy each field by hand. Whenever a field is added or its default changes, three places must be edited in step. Missing one silently drops data when an alarm is rebuilt, for example losing its label, snooze or trigger time. The builder's defaults can also drift from a fresh alarm's defaults. I want the builder to always carry and produce exactly the same fields and defaults as an alarm, without per-field bookkeeping.

Right now `AlarmRecordBuilder` mirrors `AlarmData` field by field: id, hour, minute, repeatDays, enabled, vibrates, ringtone, label, snooze and triggerTime. It has its own defaults (empty ringtone and label, snooze of 10). `toBuilder()` copies each of those into the builder, and `build()` copies them back into a new `AlarmData`, cloning `repeatDays` both times. This is three parallel lists that must stay identical, so the duplication is the real cause of the risk. Nothing checks that a newly added field gets carried through.

Instead of a shadow set of fields, I'll have the builder hold a private final `AlarmData` as its working state. It starts from whatever defaults a fresh alarm has, so the two can't diverge, though I should confirm the alarm's own initializers match the builder defaults callers currently rely on. The setters write straight into that instance. For the copying I'll reuse the existing `update(AlarmData)` method rather than writing another field-by-field copy. `update` evidently leaves id alone, since I have to set id explicitly in both directions. `toBuilder()` sets the builder alarm's id and then calls `update(this)`. `build()` creates a new `AlarmData`, copies the id and calls `update` from the builder's alarm. A fresh instance per `build()` matters, so that further setter calls on the builder don't mutate an alarm already handed out.

The main edge case is `repeatDays`. The old code cloned the array, so I need to check that `update` copies it rather than sharing the reference. Otherwise built alarms and the builder could alias the same array. I should also make sure `update` covers label, snooze and triggerTime. A test should round-trip an alarm with every field set through `toBuilder().build()` and assert equality, including id. It should confirm that two builds from one builder don't share `repeatDays`, and that a builder's defaults equal a new alarm's.